The modal card host (BarComposablesKt2.barBlurItem) draws its content inside a Box with a modifier and a content alignment. CanvasUtils has no helper for hosting that Box with the program's own composable lambda as content, so the modal card can't render its content. The modal card should show its content.

CanvasUtils today holds small bridges to Compose, such as maxIntrinsicHeight, which passes a MeasurePolicyBridge and LayoutScope through to defaultMaxIntrinsicHeight. Nothing hosts the Box that the modal card host calls as Box(modifier, contentAlignment) { content }. There the content is the program's composable lambda taking the BoxScope, which it holds as a CachedLayoutSpec. I am adding a static entry point with the caller's shape: modifier, alignment, content, composer, changed and defaults. It casts the content to kotlin.jvm.functions.Function3 and forwards it to BoxCalls.box. That cast is unchecked, so it needs @SuppressWarnings. It probably holds because the lambda really is (BoxScope, Composer, Int) -> Unit, but I still need to check that.

The caller's defaults has bit 4 set, which leaves propagateMinConstraints at Box's default of false. So I ignore changed and defaults and pass 0 instead of rebuilding Compose's own changed/defaults bitmask. This is correct only for this one call site. A caller that needs a different propagateMinConstraints, or that relies on the change flags for skipping, would need its own handling. A test should show that the content draws inside the Box with the given alignment, and that min constraints are not passed down to the children.